Non-fatal problems, such as a bottom sheet or dialog hosted by an activity that is not a ZMActivity, are still reported through ErrorReporter2 at many call sites across the app. All of these reports should go through ErrorReporter instead, so they end up in one reporting path and the older entry point can be dropped.

In AppsWithRealTimeAccessBottomSheet, sinkConfAppIconUpdated and sinkConfAppLearnMoreUpdated both check whether getActivity() is a ZMActivity. If it is not, each wraps a message naming the method and the activity in a ClassCastException, hands it to ErrorReporter2.reportRuntimeException, and returns rather than crash on the cast. The same pattern, a caught exception or a failed type check reported without throwing, appears in many dialogs, fragments and helpers. The goal is for all of them to report through ErrorReporter.

I'm only switching the receiving class. The exception types, message text and the early return or null/false return that follows many of the reports stay exactly as they are, so the guard behaviour is unchanged. The imports in each file need updating, and I still need to confirm that ErrorReporter.reportRuntimeException takes the same argument and also reports without throwing. Once no call to ErrorReporter2 is left, the class can probably be removed. A test should show that a non-ZMActivity host still returns early and produces one report through ErrorReporter.